The rewarded video ads base class hands each step through a chain of differently named methods. For example, configure goes to cacheVideoAd, then load, then requestAd, and each network overrides a different link. This makes it hard to see which code runs for a network, and easy to override the wrong name by mistake. Each network should implement the Ad steps directly, under one set of names.

Right now VideoAd forwards each Ad step down a chain. configure goes to cacheVideoAd, then load, then requestAd. setUnitId goes to showVideoAd, then show, then showRewardedAd. isLoaded2 goes to isAdShown, then isShown, then isShowing. release goes to dispose, cancel goes to onAdCancelled, and onActivityResult goes to onResult. FacebookVideoAd hooks in at load, show, isShown, release and onResult. Admob and Unity each hook in at different links. I am removing the chain from the base class, so every network has to override the Ad names directly. For this class that means renaming load to configure, show to setUnitId, isShown to isLoaded2, release(Object) to dispose(), and onResult to onActivityResult. The bodies stay the same. I considered keeping the forwarding and only documenting it, but it would still leave several valid names for each step.

There is one edge case. release took an Object that the code here does not appear to use, so dispose() without arguments should be enough. Any callers of release still need checking. The comment in show that refers to isShown also needs updating. A test should confirm that configure, setUnitId and isLoaded2 on FacebookVideoAd reach the Facebook logic rather than the base defaults.